The camera screen's click handler is hard to read because it compares and passes bare integers where Android platform values are meant. The grid toggle checks visibility against 0, the "done" action returns -1 as its result code, and the two toasts pass 0 as their duration. Comments explain these numbers instead of the code saying what it means. The gallery and done branches also read the activity's permission list into locals they never use. The handler should say what it means directly, with no change in behaviour for the grid toggle, the result code or the toasts.

The handler switches on a case index. In the grid case it checks whether `cameraBinding3.gridImage.getVisibility() == 0`, hides the grid with `View.GONE`, and shows the grid otherwise. A comment is needed just to say that 0 is `View.VISIBLE`. In the done case, when `viewModelLazy2` yields true, it calls `setResult(-1)` and then `finish()`. The comment above it already spells out that -1 is RESULT_OK. Both `Toast.makeText` calls pass 0 for the duration, and one of them has a comment saying that means short. Cases 4 and 5 also each begin by assigning `CameraActivity.PERMISSIONS` to `strArr` and `strArr2`, and nothing reads either one.

My plan is to use the framework constants: `View.VISIBLE`, `Activity.RESULT_OK` and `Toast.LENGTH_SHORT`. Their values are exactly the literals in use now, so the result is the same. I considered defining private constants of my own in this class, since the literal style almost invites that. It would only add a name that duplicates the platform's. The framework names are what anyone reading Android code expects, and `View` and `Toast` are already referenced here. `Activity` needs a new import.

I'll trim the grid comment so it keeps describing the show/hide behaviour but drops the "0 is View.VISIBLE" note. I'll drop the toast duration comment completely. The comment about returning RESULT_OK (-1) is now redundant with the call itself, but I'll leave it. I'll remove the two dead `PERMISSIONS` locals. Reading a static field has no side effect here, so removing them is harmless. The `cameraActivity.getClass()` calls after them stay as they are. What they are for is unclear, and touching them is out of scope. The other files changing alongside this probably need a look for the same pattern, but this class should stand on its own.

Edge cases are few because every replacement keeps the same numeric value. A visible grid still goes to GONE, and any other state still shows the grid. Using VISIBLE versus a non-zero check keeps the same branch split. Useful tests would cover three things. Toggling a visible grid hides it, and toggling a hidden one shows it. With the flag true, the done action finishes with RESULT_OK. With an empty page list, or an ID card with a page count other than 2, a short toast appears.